AdvAdapter, the picture carousel adapter, carries its own copy of the one-page-per-view logic that FaceVPAdapter already provides for the emoticon popup. Keeping two copies means a fix to page handling must be made twice. The carousel should reuse the shared page behaviour while keeping its tap-to-listener feature.

Today AdvAdapter extends PagerAdapter directly and holds its own views list. It implements getCount, isViewFromObject, instantiateItem and destroyItem exactly the way FaceVPAdapter does: one page per list entry, added to the container on instantiate and removed on destroy. The only extra it has is a PageClickListener attached to each page in instantiateItem. I make AdvAdapter a subclass of FaceVPAdapter. Its constructor passes the list to super. It drops its own list and the duplicated methods. Its instantiateItem calls super.instantiateItem, casts the result to View and sets the click listener on it. I prefer this to a new shared base class because FaceVPAdapter already has the exact behaviour and takes a plain List of View.

FaceVPAdapter's class comment and the reuse comment in instantiateItem currently talk only about face grids. I broaden them so they cover the carousel pictures as well. A test should check three things. getCount matches the list size. Tapping page N reports position N to the ItemClickListener. A page destroyed and instantiated again is detached before it is re-added, which is the reuse that the comment relies on.